The item panels keep their highlighted tile in a protected field named selectedItem2, and the spacing between items in a field named itemGap2. The "2" suffix tells a reader nothing. The selection field holds a TexturedSprite, and the gap field holds the same value as the constructor's itemGap argument. The names make the selection logic in the panel subclasses harder to follow and review. The fields should have clear, descriptive names across the panel base class and all its subclasses, with no change in behavior.

AbstractItemPanel declares selectedItem2 as the sprite that is currently highlighted. clearSelection resets it to pendingItem, propagateEvent assigns it when highlighting is on and acceptsSelection agrees, and getSelectedItem and isSelected read it. In SetListPanel, the loop over pendingItems, selectCurrentSet, selectCurrentSetIfFound and acceptsSelection all write or compare against it. I rename it to selectedSprite because that matches its type and the public getter's purpose. I also rename itemGap2 to itemGap. That name matches the constructor parameter, so the constructor assignment has to be written as this.itemGap = itemGap. The stride computation uses this.itemGap as well. I leave itemWidth2 alone in this pass.

Since the field is protected, every subclass that touches it has to move together. SetListPanel, WatermarkList, DecorationCategoryPanel and StickerPanel all assign it. Any other subclass that still refers to the old name would stop compiling, so I still need to search the whole project for both old names before I finish. The comment in SetListPanel that names the field by its old spelling should be updated too, so it doesn't go stale.

Nothing about behavior should shift. In SetListPanel the pendingItems loop still has no break, so the last matching tile wins. selectCurrentSet still skips children that aren't a SetItemView. selectCurrentSetIfFound still casts every child unconditionally. A compile of the whole project is the real check here. Beyond that, existing tests around getSelectedItem, clearSelection and acceptsSelection should pass unchanged. A test that the stride equals the item width plus the gap would pin down the gap rename.